The task-record table in the downloader's database is still called downloadTasksRecord, and its columns have bare names like url and id. The other downloader tables use a different naming style. The table and its columns should be renamed to match that style, so the schema reads consistently. Lookups by URL, the max-id query and pruning of old records must keep working.

TaskRecordDao runs three raw SQL strings against downloadTasksRecord: it finds a record by url, reads MAX(id), and deletes rows whose id is strictly less than a given value. The table and column names are now being set on TaskRecordEntity. The table becomes task_record, and the fields map to _id, _url, _md5 and _file_path. The primary key also becomes auto-generated. Room checks @Query strings against the entity at compile time, so the old names would fail the build. Each query has to use task_record, _url and _id. I'm keeping the Kotlin property names and the DAO method signatures as they are, so no caller has to change.

The strict less-than in deleteLessThenId stays, so the row with the given id is kept. The database version and a migration probably need a look, because existing installs still have the old table. A test should insert records, then check that queryByUrl finds the right one, that queryMaxId returns the highest id, and that deleteLessThenId removes only the rows below the boundary.